The web-cast calendar dialog is hard to read and maintain. Its network code uses reactive, HTTP-body and JSON types and methods with unclear one-letter names, so callbacks, thread switching and parsing are hard to follow. Its month-range date helpers are also named differently from the ones other calendar dialogs call. I want the dialog written against the standard RxJava 2, OkHttp and fastjson APIs, and using the same month-range helpers as the other calendar dialogs. Loading, paging by month, toasts and the loading indicator should behave exactly as they do now.

Each of the three loaders in this dialog (`loadMonth`, `loadPreviousMonth`, `loadNextMonth`) calls `courseService.queryWebCastCourse` and chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new d_2<ae>() {...})`. Inside, an `a(ae body)` callback parses `body.g()` through `com.a.a.a_2.a(...)`. The names are unclear, but the shape is familiar. The first call picks the thread the request runs on, the second moves delivery to the main thread, and the third subscribes a success consumer and an error consumer. The success path dismisses the loading dialog, parses the body into `WebCastCourseBean`, and checks whether `code` equals `"1"`. The error path dismisses the dialog and toasts `throwable.toString()`. The month arithmetic goes through `DaySignUtil.getMonthStartDate`, `getMonthEndDate` and `changeMonth`.

The problem is that nobody can reason about this code without first mapping each letter back to a real API, and the date helpers don't match the rest of the calendar code. I'll write it against the real types. The body becomes `okhttp3.ResponseBody` read with `string()`. The consumers become `io.reactivex.functions.Consumer` with `accept`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Parsing becomes `com.alibaba.fastjson.JSON.parseObject`. `CourseGridDialog` is moving to `getMonthStart`, `getMonthEnd` and `shiftMonth` at the same time, so this dialog should call those three as well. `DaySignUtil` itself still needs a look. I need to confirm those methods exist there, that the old names are gone or forwarded, and that the start and end strings and the shifted `"year-month"` string come out in the same format as before. The `split("-")` parsing here depends on that format.

One alternative is to fold the three nearly identical loaders into one method while I'm in here. I'm not doing that. This should be a mechanical rename with no change in behavior. The loaders also differ slightly: only `loadMonth` carries the note that an empty or missing list still shows the month. Merging them would make a translation pass harder to verify. I'm using fully qualified names for `Schedulers` and `AndroidSchedulers` and inlining `JSON`, which keeps the import block down to `ResponseBody` and `Consumer`.

Several details must survive the rename. `body.string()` can only be read once, and it is read exactly once per response, as `g()` was. The loading dialog is still dismissed before parsing. Threading stays the same: the work runs on the io scheduler and results arrive on the main thread. The month logic stays as it is, including the 1-based `month` taken from the second field of the current date and passed on as `month - 1` to the grid. The order also stays: `year` and `month` advance before the request is sent.

The same conversion is happening in `CourseGridDialog`, `StudentClassLoader` and `ExtracurricularDetailActivity`. `StudentClassLoader` also moves its disposable parameter to `CompositeDisposable` with `add`. Any other caller of the old `DaySignUtil` names probably needs the same update, or the build breaks. The RxJava 2, RxAndroid, OkHttp and fastjson artifacts need to be resolvable under their real package names.

Tests should pin down the month helpers, since that is the only place the behavior could quietly change. `getMonthStart` and `getMonthEnd` should give the same strings the old helpers gave, for months that include January, December and February of a leap year. `shiftMonth` with `"subtract"` from January and with `"add"` from December should roll the year. For the dialog, a test should feed in a sample response with `code` set to `"1"`, one with another code, and one with no `scheduleList`, and check that parsing through `ResponseBody` produces the same bean and the same toast or grid behavior as before.